The sample Play trace that the test batch sender sends is too thin. It has no bytes read, no route or invocation, no result generation and no response header, so the play and metadata queries cannot be checked end to end. The sample should be a complete, realistic request trace.

Right now the intake test reads the fourth sample batch (`batches.get(3)`) as a five-event sequence. It expects `NettyHttpReceivedStart` at index 0, `IterateeCreated` at 2 and a `NettyResponseBody` of 512 bytes at 3. Once the sender emits the full lifecycle, the stored sequence grows. It becomes received start, read bytes, route request, resolved, invoked, iteratee created, generation start and end, simple result, response header, response body and, probably, received end. That gives 12 events, with the iteratee at 5 and the body at 10.

I could look the events up by type so the test stops depending on positions. But fixed indices also pin the order in which intake stores the events, and that order is worth keeping under test. I'll update the expected size and indices and keep the 512 body-size check unchanged. The pipeline test's expected count and comment need the same update. A new query test should check the byte totals and timings that the richer trace now makes possible.